The Robolectric job tests each carry their own copies of the same small helpers: advancing the main looper, waiting for a condition in simulated time, clicking and then idling, checking whether a view is shown, reading a TextView's text, reading an image's drawable resource, and the digit-key and two-grid id tables. The copies have drifted apart. For example, the wait limits differ between classes, and some tests look ids up by building names as strings. I want one shared set of helpers that every job test uses, so the tests read the same way and behave the same way.

Today TrainingJobsTest defines public static idle, until, click(View), shown(Activity, int) and text(Activity, int) itself, along with a TWO_GRID id array. TestingJobsTest has private copies of idle, until, click(View) and res(ImageView), and HomeworkTest keeps its own private KEYS array. The copies are not identical. TrainingJobsTest's until gives up after 300 steps and TestingJobsTest's after 2000. TestingJobsTest also finds keypad buttons and grid cells with id("btn_answer_key_" + c) and id("train_two_iv_" + ...), which breaks silently if a resource is renamed. Many assertions in TrainingJobsTest also spell out ((TextView) x.findViewById(...)).getText().toString() or shadowOf(image.getDrawable()).getCreatedFromResId() inline.

The natural home for all of this is JobTest, the abstract base every one of these classes already extends and which already has a waitFor with real sleeps. I am putting idle, until, click(View), shown, text, res, KEYS and TWO_GRID there as public statics. shown and text get overloads taking a root View, so they work on list items and dialog content as well as activities. The Activity overloads resolve through the window's decor view, which should behave the same as Activity.findViewById, though that is worth keeping in mind if a test suddenly fails to find a view. I am also adding allShown, which collects the shown views with a given id, and started, which returns the intent of the next activity a given activity starts, because the other job tests need both.

The copies in the subclasses have to go in the same step, not just become unused. A private static method in TestingJobsTest with the same signature as a public static in JobTest would hide it with weaker access, and that does not compile. So the private idle, until, click and res there, and the public ones in TrainingJobsTest, all get deleted, along with the imports that only they needed: Looper, Callable and fail in TrainingJobsTest, and Looper, Callable and fail in TestingJobsTest. TrainingJobsTest keeps click(Activity, int) and vis, since they are specific to it, and click(Activity, int) now delegates to the inherited click(View). TestingJobsTest's own text(int) overload keeps a different signature and can stay.

For the step limit, I am choosing 5000 so that no test that currently passes with 2000 or 300 steps starts failing. The cost is that a genuinely stuck condition now takes longer in simulated time before it fails. That is cheap, because the time is simulated. The string-built id lookups become indexing into KEYS[c - '0'] and iterating over TWO_GRID, which the compiler checks.

While I am in TrainingJobsTest, the inline casts become text(...) and res(...) calls. The image-movement check gets tidied too: it currently casts getLayoutParams() three times to build the "before" string and uses fully qualified java.util.Arrays even though Arrays is imported. I am taking the layout params once, building the snapshot, idling 240 ms, re-reading the params and comparing. It is the same assertion, just readable. Re-reading after the idle still matters in case the activity replaces the LayoutParams object rather than mutating it.

No production code changes, so the test here is the suites themselves. TrainingJobsTest, TestingJobsTest and HomeworkTest should compile against the shared helpers and keep passing with the same assertions, and the only intended difference in behaviour is the larger until limit.